Text fields, buttons and other controls need theme colors for secondary text, disabled content, disabled containers and the tinted background of secondary buttons, and the theme doesn't define them. These should follow Material's emphasis levels so they look right in both light and dark themes.

This file adds small semantic colors on top of Material's Colors. So far it has only chipBackgroundColor() and chipTextColor(), both derived from onSurface. Code such as AppTextFieldColors expects names like textSecondary and disabledContent, which nothing provides yet. I'll add them as extension properties with getters rather than functions, because the other theme files in this batch use that style and call sites read like plain colors. Deriving each from onSurface or primary with an alpha, instead of hard-coding hex values, keeps them right when the palette swaps between light and dark. The alphas are Material's levels: 0.6 for medium emphasis and 0.38 for disabled. I use 0.12 both for disabled containers and outlines and for the light primary tint behind secondary buttons.

One edge case: if onSurface already carries an alpha, copy replaces it rather than compounding it. That is acceptable here.

In AppTextFieldColors the background is set through an unclear Color.e() call. I'm replacing it with Color.Transparent, which states the intent directly. textPrimary, which is used there too, still needs a look to confirm it is defined somewhere.

A test should check, for both a light and a dark Colors, that each property equals its base color copied with the expected alpha.